Under native graphics, the playback tests stop being deterministic. When the title bar shows song names that are wide enough to scroll as a marquee, the test clock seems to move forward on its own. Timings that a test sets up no longer hold. The simulated clock should advance only when a test tells it to, even while a marquee is scrolling.

AppHost.start() sets up the Robolectric environment: log streaming, mounted external storage, and the search layout. It leaves the choreographer in its default state. In that state, each frame callback that is asked for moves the clock forward by one frame. Once PlaybackJobsTest switches to GraphicsMode NATIVE, text gets real widths. A song name in the title bar can then overflow and start a marquee. A running marquee keeps asking for frames, so the clock keeps advancing with no idleFor from the test, and timed assertions drift.

I will fix this once, in AppHost.start(), by calling ShadowChoreographer.setPaused(true). Frames then run only when the looper is idled. I prefer this to turning marquees off in the views, because that would change app code just to suit the tests. Every test that uses AppHost gets the same clock. Frame-driven work now happens only on idle, so any wait that depended on frames ticking by themselves probably needs a look. The test for the idle video should settle until the last player really reports playing, not just until its data source matches.